The SMS sign-in and phone-validation screens leak state. Each send or resend registers another SMS retriever receiver without removing the previous one. Leaving the screen leaves the receivers and the countdown timer running, so stale listeners can fire into a destroyed view. On the sign-in screen, a temp user whose code was already sent elsewhere (code-only mode) is wiped when the number is submitted. Receivers and timers should be cleaned up, and that completed temp user should survive.

Right now `startSmsListener` in PhoneFragment builds a new `SmsBroadcastReceiver` in a local variable and registers it, with no reference kept. A resend adds a second registration. When the view is destroyed, every registration stays with the context and still points at this fragment as its listener. `resetTimer` resets the timer UI and leaves any running `countDownTimer` alive, so a restart can leave two timers ticking on the same label.

I plan to keep the receiver in a field, add `stopSmsListener` to unregister and null it, and call that at the start of `startSmsListener` so a resend replaces the old receiver rather than stacking on it. `onDestroyView` cancels the timer and stops the listener before calling super. That is the right hook because the views and listener callbacks belong to the view lifecycle, not the fragment's. `resetTimer` cancels the old timer first. PhoneValidationFragment has the same pattern and gets the same treatment.

Separately, the submit path always sets `tempUserDataEvent` to null so a fresh number takes the confirm-information branch. In code-only mode the temp user already has `smsSent` true and is complete, so I clear it only when `smsSent` is not true. This is a null-safe check, so a missing value still clears.

The tests should assert that no `SmsBroadcastReceiver` is still registered on the application after sign-in finishes. For validation, they should check the same after the activity is paused, stopped and destroyed.